The SKU stock adapter no longer compiles. AppContext has moved out of app.core into app.config, where the context is a plain property rather than a getter call. ThrottledClickAdapter now takes the view holder type as a second type argument. The list showing "spec name, current stock X", with the number bold and orange, needs to build against these base APIs and render as before.

SkuAdapter extends ThrottledClickAdapter<SkuEntity> with the item_spec layout and an empty list. It imports AppContext from app.core. Its init block resolves R.color.orange through AppContext.getContext() to build a ForegroundColorSpan that every row shares, alongside a bold StyleSpan. The related adapters for prices, brands, images and logistics are moving to the same shape. They import app.config.AppContext, read AppContext.context as a property, and declare BaseViewHolder as the second generic on ThrottledClickAdapter, or on ThrottledClickListAdapter for logistics. This adapter has to follow, or it keeps referring to an import and a supertype signature that are going away.

The fix is mechanical. I switch the import, add BaseViewHolder to the supertype's type arguments, and read the color through AppContext.context. I keep the single shared span instances rather than building them per row. Convert probably already takes BaseViewHolder and SkuEntity, so its body should need no change, but I still need to check that. For verification, a check of a bound row should confirm that the stock number still gets the orange and bold spans.